The creation-mode switcher cannot be told which renderer to draw its modes with. A loaded session should be able to set one on the switcher and later clear it, and the mode list should refresh whenever it changes, just as it does on a new selection.

Right now CreationModeSwitcherController holds the mode badge values and selectedMode. selectMode stores the mode and calls refreshModes. Nothing else can change how the list is presented. The fragment peer is gaining a reset that forgets a loaded session's command and its switcher renderer, so the controller needs a place to keep that renderer. It also needs a way to set it that redraws the list. I'm adding a public renderer field, null when none is applied, and an applyRenderer method that stores the value and calls refreshModes, in the same shape as selectMode. I considered making callers set the field and then refresh by hand, but that would let the list fall out of step with the renderer.

Null is a legitimate value because it is how reset clears the renderer. Whatever refreshModes does with the renderer still needs a look, so that it copes with null. The field is typed Object for now. A test should check that applyRenderer stores the value, including null, and triggers a refresh. It should also check that reset on the peer leaves the renderer null.